Rotating the device while the nickname dialog is open breaks it. The recreated dialog's OK button no longer updates the nickname, and the field gets reset, so typed text is lost. The dialog should survive rotation, keeping the user's text and still applying the submitted name.

Right now showNicknameDialog passes an anonymous NicknameSubmitListener to NicknameDialog.showDialog. The dialog keeps it in a plain field, not in its arguments. After a configuration change the fragment manager recreates the dialog with a null callback. OK then only dismisses, and the name is never updated. On top of that, initEditText runs on every onStart and calls setText(nickName). On a recreated dialog nickName is null, so whatever the user had typed is wiped.

I'll make UserEditInfoActivity implement NicknameSubmitListener itself and pass this, with onSubmit calling updateNickname. On the dialog side, when callback is null, the OK handler falls back to getActivity() if the activity implements the interface. The field is filled only on the first start after a fresh view with no saved state, so restored text is kept. I prefer the activity as listener over putting a callback into the arguments, because a listener object can't go in a Bundle. A test should rotate with the dialog open and edited text. It should then check that the text survives and that OK updates nameText.